A top-anchored expanded dialog panel doesn't close correctly when the user drags it and then changes their mind. If you pull a top panel down a fair way, push it back up a little and let go, it should go back to its closed height, because the last motion clearly meant "close". Instead the release is read as though the panel were still growing, and it can snap open. Bottom panels behave correctly. Top panels should settle the same way: the direction of the last move decides whether the panel opens or closes. The fix also needs a regression test.

In SlideTouchListener the move handler computes dy as lastRawY minus the current rawY and sets movingUp to dy > 0. That matches the finger moving up, and for a bottom panel moving up means growing. A little further down in the same handler the code already flips the sign of dy for Gravity.TOP, because a top-anchored panel grows when dragged down. movingUp never gets that flip. settle() then treats !movingUp as "shrinking". For a top panel being pushed back up, the finger moves up, so movingUp is true. The panel is in fact shrinking, but the snap-open check that needs !movingUp does not fire, so the release is handled as if the panel were growing. What I care about is a meaning, not a screen direction: movingUp should mean "towards full height".

The smallest fix is to compute movingUp according to gravity, so it is dy < 0 for TOP and dy > 0 otherwise. I'll add a comment saying the flag means towards full height. I'll also reword the comment on the 4/5 snap-open rule in settle() to say "while shrinking" and not "downward", since the old wording only fits bottom panels. I could rename the field or drive it from the already-flipped dy, but the one-line conditional keeps the change local and easy to read beside the existing sign flip. I'm not changing settle()'s thresholds.

For the test in DialogUtilTest, I'll build a Dialog2 with a ListDialogHolder, expanded, with Gravity.TOP. I record the panel's starting height, then dispatch DOWN at 100, MOVE to 300, MOVE back to 260 and UP, all on the holder view. After the main looper idles for a second so the animation can finish, the panel height should equal the starting closed height.